Two volume paths on the main screen read a different volume field than the one that holds the player's current volume. These are the value saved under "key_volume" when the "settings" command opens Settings, and the level the step-by-step ramp raises to. Both should follow the current volume, so the saved setting and the ramped level match what the user actually has.

When the "settings" (or "setting") command passes its check, MainActivity clears the playlist and saves ElveRioPlayerApplication.targetVolume with AppUtils.setIntPref under "key_volume". It then stops playback and opens SettingsActivity. The ramp handler for message 4027 takes the volume from arg1 and compares it with the same targetVolume. While the volume is below it, the handler adds volumeStep, sets STREAM_MUSIC, and posts itself again after 100 ms. If targetVolume is not the value the app treats as the live volume, the saved preference and the ramp ceiling both drift from what the user set. I am pointing both reads at currentVolume. Keeping targetVolume and syncing it by hand would leave two fields that can disagree.

The comparison stays strictly less-than, and the ramp still adds a whole volumeStep each time. The last step can therefore land above currentVolume, which is worth a separate look. Any other readers or writers of targetVolume in the project still need checking so nothing depends on a field that is no longer kept up to date. A test should pin down two things. First, entering settings stores currentVolume under "key_volume". Second, a ramp that starts below currentVolume stops sending 4027 once it reaches or passes currentVolume.